The fund transfer screen has several crash and validation gaps. If the user first declines, then grants, the phone-state permission prompt, the device identifier is never read for that session. The Continue button lets an empty account number through. A non-numeric amount string crashes the confirmation step. When a network call fails with no message, the failure handler itself can crash while logging. The screen should pick up the identifier once permission is granted, reject an empty account number with the usual "Please fill all fields" message, show the amount error instead of crashing, and log failures safely.

In onCreate, imei is filled only when READ_PHONE_STATE is already granted. Otherwise the screen calls ActivityCompat.requestPermissions with code 1788 and never comes back to it, so imei stays null for the whole session even after the user grants it. Nothing in this class handles the permission result. The fix is to override onRequestPermissionsResult and call super first. When requestCode is 1788, grantResults is non-empty, and the first entry is PERMISSION_GRANTED, I get telephonyInfo from TelephonyInfo.getInstance and read getImsiSIM1 into imei. That is the same thing the already-granted branch probably does. I should look at that branch so the two read the same value. The comment that says imei stays null also needs to change to match.

The Continue listener checks, in order, amount empty, description empty, description under 5 chars, and holder name empty. It never checks mAcNoEdt, so a blank account number goes on into the request fields and the API call. I'll add one more else-if after the holder-name check. It trims the text and shows the same "Please fill all fields" toast. Trimming matters because spaces alone are not a real account number. I'll keep the stop-at-first-failure order and update the comment above the listener to list the new check.

showConfirmationDialog calls Double.parseDouble(amount) with no guard. The amount check only looks for empty text. If the amount is something like "." or "-" that gets past the text watcher, it throws NumberFormatException and the activity crashes. I'd rather not rely on the input type of the field, since I can't be sure from here what the watcher allows. I'll wrap the parse in a try/catch and, on failure, show the existing R.string.amount_error toast and return before the dialog is built. The Math.abs behaviour and the rule that the dialog gets the raw amount string stay as they are. Only the parsed double goes through formatDecimal.

Both onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. That can be null, for example for some network exceptions, and Log.d with a null message probably throws. The crash would then happen inside the error handler, before the user sees the "Server/Network Issue" toast. Wrapping it in String.valueOf logs "null" instead. I'll do that in both places and leave the dismiss and toast order unchanged.

I'm keeping these changes local. I'm not moving validation into a shared helper or changing the toast strings. The holder name check uses hard-coded "Please fill all fields", so the account number check uses it too, to match. For the permission flow I'm not re-requesting on denial. A denied result leaves imei null, as it is today.

Tests should cover these cases. Granting the permission in response to request 1788 fills imei, while a denial, an empty grantResults, or a different request code leaves it alone. Pressing Continue with all fields valid except a blank or whitespace account number shows the fill-all-fields toast and opens no dialog. An unparseable amount reaching showConfirmationDialog shows the amount error and no dialog. Both onFailure paths, given a Throwable with a null message, dismiss the progress dialog and show the network toast without throwing.